Several database actions in NavigationMenuActivity never complete. Each statement filters on a single name (`WHERE name = ?`), but the call supplies two values, so the statement is rejected instead of running. The same mismatch appears in other activities. Each call should receive exactly as many values as its statement has placeholders, so the intended deletes actually run and the screens stop failing. The first name listed in each call is the one the statement is meant to match.

In NavigationMenuActivity, the db2, db3, db5 and db6 blocks each open a writable database and call execSQL with a one-placeholder query: either `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?`. Each call passes a two-element String array. SQLite binding probably refuses a statement that gets more bind arguments than it has parameters, so every one of these calls throws before doing any work. The finally blocks still close the database and helper, but the intended rows are never removed.

I could widen each query to `name IN (?, ?)` so both strings are used. That would change which rows the statements touch, though, and the query text clearly targets one name. Instead I will keep the SQL as it is and pass only the first value in each array. That gives one argument for one placeholder and keeps the existing filter. The try/finally structure and the close calls stay unchanged.

The same pattern appears in KvkuosaginfiteqiActivity, NtzvtlveypscfslhActivity, ForwardActivity, MainMenuActivity and RecordDeleteActivity. I will fix those the same way so the behaviour is consistent across screens, and I will search for any other execSQL calls whose argument count doesn't match the statement. Running a SELECT through execSQL is a separate issue; it still needs a look on its own but is outside this fix.

A test should seed each affected table with rows for both the first and second name and then trigger the action. The call should finish without an exception. Only the row matching the first name should be deleted, and the row for the second name should remain.